In the product list screen, the field that holds the "isFromNotification" intent extra is named getIntentValue. The name reads like a getter method and says nothing about what the value means. That makes the notification-specific logic hard to follow: the cache-versus-fetch decision for the list and the back-press handling that goes through the interstitial ad. The field should be named for what it holds, and every use and comment should match, with no change in behaviour.

The activity reads the "isFromNotification" extra, defaulting to "", into a String field named getIntentValue. That field drives two decisions. When loading the list, a value that is null, empty, or anything other than "1" means the cached list is used if one exists, with a fetch only as a fallback. When the value is "1", the list is always fetched. On back press, a non-null, non-empty value equal to "1" routes through prepareInterstitialAd; otherwise the activity calls finish(). The field name reads like a method and hides that it is a notification flag, so a reader has to trace it back to the getString call to understand either branch.

I plan a straight rename to isFromNotification, which matches the extra key it is read from. I considered changing the type to a boolean, or simplifying the redundant null/empty/equals conditions. Either would touch the semantics of the default and the comparison, and I want this to be a pure rename with no change in behaviour. For the same reason I'm keeping equalsIgnoreCase("1") exactly as it is.

The field is private, so the renamed references should stay within this class: the declaration, the two conditions, the assignment from the intent extras, and the comment above initViews() that lists the fields it depends on. I'll search the class for any other reference to getIntentValue so the build doesn't break. Tests should confirm the behaviour is unchanged. With the extra set to "1", the list is always fetched and back goes through prepareInterstitialAd. With the extra absent or empty, the cached list is used if one exists and back calls finish().